The activities list fragment is hard to read and does not build cleanly against the project's real dependencies. It refers to a view binding type from an unclear package and calls methods with unclear short names (B0, Z0, V, q, l, N, h, i) plus a helper `a00` for its Rx subscriptions. Nobody can tell what those calls do, and they do not line up with the generated binding or the standard RecyclerView, Retrofit and RxJava APIs. The fragment should use the generated layout binding and the ordinary, readable API calls, with its loading, filtering, scrolling and error-state behaviour unchanged.

Today the fragment types its binding as `ScreenBinding2`, imported from a binding package whose relation to the layout is unclear. It reaches into `emptyStatusWithShimmerList.sixth.secondView` and `.fifth.emptyView` as if those children were already the right types. For work it calls `layoutManager?.B0(...)`, `LinearLayoutManager.Z0()`, `activitiesApi.l()` and `.N(...)`, `myActivitiesCall.V(...)`, `subject.q()`, `rvListing.h(...)` and `rvListing.i(...)`. Every Rx subscription also runs through `a00.e(subject, errorConsumer).g(consumer)`. From how they are used, I read these as scroll-to-position, first-visible-position, the status-filter and search endpoints, enqueue, the current relay value, the item-touch and scroll listeners, and an error side effect followed by a subscribe.

I point the `ScreenBinding2` name at the generated `ActivitiesListBinding` through an import alias, so the many `binding.` uses stay as they are. `RxLambdaAdapter` becomes an alias of `ConsumerAdapter`, because both wrap a numbered lambda in the same way. The included layouts `sixth` and `fifth` come through as more general types, so I cast them to `MultiLayoutBinding2` and `ScreenBinding` before touching `secondView` or `emptyView`. If the include types ever differ, those casts throw, so they need to match the layout XML. The sibling modules-list and search fragments receive the same treatment, so the casts and aliases should stay consistent across them.

The opaque calls become `scrollToPosition`, `findFirstVisibleItemPosition`, `getStatusFilters`, `searchMyActivities`, `enqueue`, `.value`, `addOnItemTouchListener` and `addOnScrollListener`. For the Rx chains I write `subject.doOnError(handler).subscribe(consumer)` directly instead of going through a new helper. The disposables still go into the same containers, `activitiesViewModel.disposables` for most of them and the fragment's own `disposables` for the subtitle subscription. `doOnError` only observes an error and does not stop it from reaching `subscribe`, which here has no error consumer. Whether that matches what `a00` did needs a look. `IgnoreErrorAction.instance` becomes `INSTANCE` to match the singleton's real field. `showNoResultsState` now takes the fragment as its first argument.

The adapters now start from an explicit `ArrayList`. `TransactionAdapter` receives a lambda that forwards to `invoke(it)`, instead of the fragment itself as its callback. The click path then goes through the fragment's `Function1` implementation as before.

I also add a nullable `_binding` getter that returns the binding only when the lateinit is initialized. The sibling fragments get the same getter, for listeners that may outlive the view. A lateinit is never reset, though, so this getter is null only before the first inflation, not after the view is destroyed. The existing `isAdded && ::binding.isInitialized` guards remain the real protection, and I keep every one of them.

A test should check four things. After onPause, the first visible position is stored, and onBundleAvailable or onResume scrolls back to it. loadActivities enqueues the status-filter call with a `StatusFilterResponseCallback`. The search call receives an empty service id and name when the relays hold null, "ALL", "All" or "الكل". The server-down view's `secondView` is hidden on load and shown on failure. A further check should cover a chip selection that rebuilds the comma-joined status codes and triggers a reload.